In initBackground, the local names suggest a "sell" button's sides, which is misleading. The values are the corner radii for the word view's background shape. Rename the locals so they say what they hold, with no change to behaviour or appearance.

initBackground builds a float array of eight values for the hangman word TextView's background. The first four are a 25.0f radius and the last four are zero, so only one pair of corners is rounded. It passes this array to GameUtils.getShape with the green_level1 colour. The names buttonSideRadius and sellCornerRadii read like leftovers from some button. The view here is a TextView, not a button, so the names mislead anyone reading the method. The clearest description is a single cornerRadius value and the cornerRadii array built from it.

This is a rename of locals only. The values, the argument order to getShape and the setBackgroundDrawable call all stay the same. Both names are local to this method, so nothing else in the file needs to change. The same naming clean-up is under way in other classes, which is probably why it is being done here too. No new test is needed. The word view's rounded background should look the same as before.